The photo collection screen looks up a message in the chat database to check it before opening it. The database's message-lookup methods are being unified under one name across the app, so this screen needs to use the common lookup. Its current behaviour must stay the same.

When an item is tapped, PhotoCollectActivity fetches a fresh copy of the message with getChatDatabase().getMsg, keyed by chat friend and client message ID. It uses that copy to decide whether the item may still be opened. If the message is gone from the database, or its type is 23, a dialog appears instead, and its OK button reloads the list. Other callers do the same lookup under other names: queryChatMsg in BaseMessageMenu and getChatMsg in ChatPhotoBrowseFragment. Those callers are moving to getMsgByClientId with the same two arguments, so the older names are probably going away. This call has to move with them or it will stop compiling.

I only swap the method name. The arguments and the null and type-23 handling stay as they are, because the new lookup should return null in the same way for a missing message. I'm not adding a wrapper or a fallback, since that would keep the inconsistent naming alive. I still need to confirm that getMsgByClientId takes the friend first and the client ID second, like the old call, and returns null rather than throwing when nothing matches. A test should pin down three cases: an existing message opens, a deleted message shows the retract text, and a type-23 message shows the destroy text and then reloads.